After a ServiceManager is closed, its request cache is closed too, but the CacheManager singleton keeps handing out that same closed instance. Later callers that get the cache manager hit a dead record store. Closing should let the next getInstance build a fresh, working cache manager, so queuing works again after close.

Today CacheManager holds a static instance, and closeRecStore only calls closeRecordStore on cacheStore. The static instance stays set and cacheStore still points at the closed store. So after ServiceManager.close calls reqMgr.closeRecStore, the next getInstance returns the stale object. I could reopen the store inside the old object, but then closeRecStore would need to track state for a later reopen. It is simpler to drop the singleton so getInstance builds a new CacheManager, which opens the store again. I clear instance under cacheManagerLock, and only if instance == this, so closing an old object does not wipe a newer one. I make instance volatile for the unlocked read, and I null cacheStore after closing it.

ServiceManager.close needs the same reset, and instanceCreated must be cleared there too. A test should close the manager, call getInstance again, and check that queueing and listing services still work.